Several ad view holders and controllers import RxJava's Observable under aliases such as Observable2, and in places other imports are renamed too. This obscures which types are in use and makes the code harder to read and search. Plain type names are wanted, with behaviour left unchanged.

RecommendedAdItemViewHolder imports io.reactivex.Observable as Observable2 and types the parameter of bindCtnAdClick with that alias. The method hands the publisher to controller.bindCtnContentAdClickedActionTo and ties the returned subscription to disposable. The alias gives no benefit, since nothing else here is called Observable. The related controllers have the same alias, and one other holder uses a different alias for the same class. In MastHeadAdItemViewHolder it is AdClickPublisher, alongside DisposableRef for Disposable. So files give one type different names, and a reader has to check the import list to know what it is.

I'm importing io.reactivex.Observable under its own name and using Observable<String> in the signature. The signature agrees with the controller parameters whatever the alias, since an alias is local to its file, so the controllers and the other view holders change together only for consistency. Any other call sites that use the alias, such as Observable2.timer, need the same rename. Every file should still compile against the same RxJava type, and the click subscription should still be added to disposable. A test should check that clicks reach the presenter only while the subscription is active.